In WERW_Kpath's edge-list construction, the new set that starts a node's incident edges is named `empty`, yet it holds an edge as soon as it is created. The misleading name makes the graph-building code harder to read and maintain. The variable should be renamed to describe its contents, with behavior unchanged.

When a node is not yet a key in edgeList, the code creates a HashSet<Edge>, adds one edge to it, and stores it under the node id. This happens once for mapSourceID, adding edgeInward, and once for mapTargetID, adding edgeOutward. Both local sets are called `empty`, but by the time they go into the map each already contains an edge. The name describes the set only for the moment before the add and hides what edgeList actually maps to, which is the edges incident to each node.

I'm renaming both locals to `incidentEdges`, which matches what the map values hold. Each variable lives only inside its own else block, so using the same name twice causes no clash, and there are no other references to update. Control flow, the containsKey checks, and which edge goes to which node all stay the same. I'm not changing the branching to something like computeIfAbsent, because this task is only about readability. No new test is needed, but any existing tests of the constructed edge lists should still pass unchanged.